The agreement screen's onViewCreated hides the title and footer by passing a bare 8 to setVisibility. A comment is needed just to explain that 8 means gone. Readers should see the visibility intent directly in the code, matching the other UI helpers being cleaned up the same way.

In UserAgreementFragment.onViewCreated, mainTitle is hidden when getHideTitleView() is true, and footer is hidden when getHideFooterDivider() is true. Both calls pass the literal 8 to setVisibility. The comment above them says that 8 is View.GONE and that a hidden title or footer takes no space. That works at runtime, but the number hides the intent. It also makes GONE and INVISIBLE easy to mix up, and the difference matters here: a hidden title or footer should take no space at all. I'll switch both calls to View.GONE. View is already used for the method's parameter, so no new import should be needed. I'll trim the comment to the one point still worth stating, which is that GONE gives up the layout space.

I'm choosing the platform constant over a local named constant or a helper so this matches the ScrollHelper and SpeedTextFormatter cleanups, which also use View.VISIBLE and View.INVISIBLE. The values are identical, so behavior is unchanged. A test only needs to check that each flag leaves its view with GONE visibility.